The phone-binding screen, like much of the app, calls the event bus through methods with unclear single-letter names, so it is hard to tell whether a line registers, unregisters or posts. It also still uses the old toast helper name. The project is moving everything to the event bus's readable API and to the toast helper's current name, and this screen has to follow so it keeps compiling. Nothing visible should change: the same validation messages appear, the send-code button still locks during the countdown, and binding still tells listeners to refresh.

This fragment has two flows. Sending a code checks that the phone field is not empty and that it looks like a phone number, and toasts a message if either check fails. On success it toasts "发送验证码成功", disables sendCodeButton and starts the countdown. On error it toasts the server's message. Binding checks that the phone and code fields are not empty. On success it saves the user through CacheManager, posts a RefreshEvent, then finishes the activity. Every message goes through ToastUtils.showMessage, and the post is written EventBus.a().c(...), which does not say what it does.

The cause is the wider rename across the project. Other fragments and activities are switching from a()/b()/c() to getDefault().register, unregister and post, and the toast helper is now ToastUtil. If this file keeps the old names, it probably stops compiling once the old forms are gone. So I only change the import, the toast calls and the single post. I am not adding a wrapper or keeping an alias for the old names. Mixed usage is exactly what the project is removing. ScenicSpotDetailFragment already combined getDefault() with a/b, which suggests a() and getDefault() probably return the same instance, so subscribers should still receive the event.

The order in the bind callback matters. The RefreshEvent has to go out before getActivity().finish(), so listeners refresh for the user that was just saved. I keep that order. The countdown must still start only on success, so a failed send leaves the button usable. I need to check that ToastUtil exists with a static showMessage(String) and that no other file in the project still imports ToastUtils. Subscriber annotations elsewhere still need a look as well, but this file posts and never subscribes.

A test should check three things. First, after a successful bind, a subscriber registered on the default bus receives exactly one RefreshEvent before the activity finishes. Second, a successful send disables the button. Third, each validation failure and each onError path shows the expected text through ToastUtil.